The GfK tracker no longer builds against the reworked analytics provider base. Providers now expose their name as a property, and playback events live among the standard events. GfK should keep reporting under the name "gfk" and keep tracking playback exactly as it does now.

Today GfkAgentTracker overrides a getName() function returning "gfk" and imports AnalyticsEvent2.PlaybackEvent. The other providers now override a `name` property: AtInternetProvider, AdobeTracker and ComScoreTracker all do. Adobe and comScore check against AnalyticsEvent2.StandardEvent. So the AnalyticsProvider contract has probably moved to a `name` property, and the playback event set has probably been folded into StandardEvent. That leaves this file overriding something that no longer exists and importing a type that is gone.

I turn getName() into a `name` getter that still returns "gfk". I import StandardEvent under the alias PlaybackEvent so every existing reference in the tracker stays as written, rather than renaming them all through the file. The catch is that each member this file reaches through PlaybackEvent must exist on StandardEvent, and that still needs a look. I should also check that the tracker's other overrides, such as its config and event hooks, still match the new BaseProvider chain. A test should confirm that `name` is "gfk" and that playback start and stop events still reach the S2S agent.